Building the subscriber-lookup payload in VerifyCustomerMsisdnRequest still uses the opaque single-letter `a(...)` calls on JSONObject. The JSON insertions should use readable `put(...)` calls, consistent with the rest of the request builders being cleaned up, so the payload code is understandable and maintainable.

Right now the builder creates `subscriberLookupReq` with an empty `reqParameters` object and the `msisdn`. It wraps an empty `consumerReqInfo` inside another object. It then fills `serviceData` with `circleCode`, `only4G`, `sRVkeySubscriberLookupReq` and `metaInfo`. Every insertion goes through a method named `a`, whose meaning is unclear from the name alone. Other request code in the project, such as VerifyMsisdnFragment and RequestServiceImpl, is moving to `put`, `remove` and `build`, so this file should read the same way.

I am keeping the keys, values and nesting exactly as they are and only renaming the calls to `put`. The existing catch of JSONException and the AppLogger.errorWithThrowable call still fit, provided `put` declares that exception. I still need to confirm that the JSONObject class in use exposes `put` with these overloads, including one that takes the boolean `only4GFlowStatus`. A test should check that the built serviceData contains the same four keys, with msisdn nested under sRVkeySubscriberLookupReq and an empty consumerReqInfo under metaInfo.